Several image-loading call chains, including the album cover in AlbumListAdapter, use short opaque method names such as i0 and X on the request builder. That makes them unreadable and fragile. They should use the standard, readable Glide builder methods and keep the current behaviour: rounded corners and a vertical placeholder.

In AlbumListAdapter's holder, the album's recommendedCover is loaded through GlideUtils.with(...).load(...). It then calls i0 with a RoundedCornersTransformation built from KeywordHighlighter.getSpacingPx() and X with global_place_video_vertical before into. These cryptic names are unclear to readers. From how they are used, i0 probably applies a transformation and X probably sets a placeholder. The same pattern shows up in other adapters and fragments, where k appears to set the error drawable and B0 looks like into. So I'm replacing them with transform and placeholder here, and the same way everywhere else, rather than adding wrapper helpers or extension aliases that would keep the odd names around.

Behaviour must not change. The corner radius and margin arguments stay as they are. This call sets no error drawable today, and I won't add one. I still need to check that GlideUtils.with returns a builder that exposes transform and placeholder under those names, or the code won't compile. A test, or at least a visual check, should confirm the cover still renders with rounded corners and shows the placeholder while loading.